The details screen has no trailer button, even when trailers are turned on in settings and the trailer extractor knows a trailer for the title. Users want a trailer button on the hero that plays the trailer over the details page, and Back should stop it.

MetaDetailsUiState holds the meta, episodes, watch flags, library and watchlist state, and a userMessage, but nothing about trailers. TrailerService currently always returns null, so there is no source to play. It will now ask the extractor and return a TrailerPlaybackSource. The screen then needs three things in state: whether the trailer setting is on, the fetched source (nullable), and whether the trailer is playing. I'm keeping "button enabled" apart from "trailer exists". The setting arrives from the trailer settings flow, while the source arrives later, once applyMetaWithEnrichment finishes the lookup. The button shows only when both are true.

isTrailerPlaying defaults to false. setTrailerPlaying should also refuse to set it when trailer is null, so the overlay can never be shown without a source. The hero button, the overlay and the BackHandler all read these fields. Tests should pin down a few things: the defaults hide the button, the button appears only when the setting is on and a source is present, and asking to play with no trailer leaves isTrailerPlaying false.